When the user agrees on the consent screen, the flow should continue to whatever still needs doing. Today, agreeing just steps to the next screen, so a consent screen opened from Main does not move on properly. Agreeing should re-offer the navigation queue from its start, wherever the consent was opened. The action should also be usable directly wherever a plain callback is expected.

Right now AptContentUserRegisteredAction launches a coroutine on homeViewModel.viewModelScope that runs SetCameraEnabledJob, calls navigator.navigateNext(), and sends AnalyticsEvent.UserRegistered. navigateNext only advances relative to the current position. When consent is reached from Main rather than from the initial queue, that probably has no sensible next step, so the user stays stuck. RefreshNavBackStack already re-offers the queue from its start, and the empty placeholder route in AptNavHost is about to use it to start the queue. Calling RefreshNavBackStack(navigator)() here gives the same behaviour for both entry points, so I won't special-case the Main entry. Its queue-condition logic still needs a look to confirm which routes remain eligible once the camera flag is set.

For the camera flag I'll call the applyCameraEnabled(true) extension on the view model instead of constructing the job class. It still runs un-awaited in the launched coroutine, so navigation and the event happen at once.

I'm also making the class implement () -> Unit with an override invoke, like the other action classes, so it can be passed as a callback. A test should check that accepting from Main and from the onboarding flow both lead to the expected next queued route, and that the event is sent once.